A wallet balance row can show a currency's available and locked amounts only as raw values, while the total already appears in USDT and IRR. The available and locked portions should also be shown in USDT and IRR, so users can see what each part of their balance is worth.

Right now WalletCurrency reads one item of the balance list. From the "available" and "locked" ConvertedBalance objects it keeps only "value". From "total" it keeps "inUSDT" and "inIRR". The server sends the same {value, inUSDT, inIRR} shape for available and locked too, but their converted figures are thrown away. So a row has no converted amounts to show for those two parts. The fix is to read those four fields in the same parser, with the same text helper that handles "total". I keep the existing available and locked fields as they are, because code such as availableBalance and lockedBalance probably relies on them.

I'll add the new constructor parameters at the end with null defaults, so any other place that builds a WalletCurrency still compiles. If "available" or "locked" is missing or is not an object, the safe casts give null. The fields then stay empty and nothing throws. A test should parse a sample item and check that each new field comes from the matching object. It should also check that a missing block leaves those fields null.